The Moshi JSON adapters import Moshi's internal `Util` under the alias `FieldErrorFactory`. A reader meets a name that exists nowhere in the library and has to trace the import to learn that these are Moshi's own error helpers. The adapters should refer to `Util` by its real name, consistently, and parsing behaviour should not change at all.

In `CountryJsonAdapter` and the other hand-written adapters, `com.squareup.moshi.internal.Util` is imported as `FieldErrorFactory`. Every call site then uses `FieldErrorFactory.unexpectedNull(...)` for an explicit JSON null and `FieldErrorFactory.missingProperty(...)` for a key absent at the end of the object. The alias hides which library owns those helpers and makes searching for Moshi usages harder. Dropping the alias and calling `Util.unexpectedNull` / `Util.missingProperty` directly is a purely textual change. The arguments stay the same: property name, JSON name (such as "name", "code", "252", "3900") and reader. The order of the checks stays the same too, so `name` is still reported before `code` when both are missing.

This has to be done in every adapter that uses the alias at the same time, or the codebase ends up with two spellings. I should search the project for any leftover `FieldErrorFactory` references. Existing adapter tests should still pass unchanged. The behaviour worth pinning down is that an explicit null raises the unexpected-null error and an absent key raises the missing-property error, with the same property and JSON names as before.